Reading a sparse file from an NTFS volume goes wrong today. The holes in the file have no disk clusters behind them, but the reader still tries to fetch them from disk. Those ranges should read back as zero bytes, the way NTFS defines them, so that sparse files come back intact.

Both places that pull file data cluster by cluster pass whatever LCN the iterator yields straight to partitionFS.readCluster. These are nextCluster, which fills a caller's buffer, and the bulk read loop, which copies into the caller's array through clusterBuf. The loop already stops on LCN_EOF. The sparse marker, though, goes through as if it were a real cluster number. For a hole in the data runs, that means reading a nonsense cluster position, or failing, when the result should be zeros.

I'm handling it at the read site rather than inside readCluster. The LCN_SPARSE marker belongs to this class's run decoding, and the partition layer shouldn't need to know about it. When lcn equals LCN_SPARSE, I'll zero the buffer with Arrays.fill and skip the disk read. Everything else stays as it is: the offset and copy arithmetic, and the lcni.nextLCN() advance. This needs the java.util.Arrays import. A test should read a sparse file whose hole sits between allocated runs. It should check that the hole is all zeros, including a partial-cluster read that starts at an offset inside the hole, and that the data after the hole still matches.